The view binding class for popupwindow_date_picker implements an unclear interface, a_2, and finds its calendar view through an unclear helper, b_2, both from an x3 package. It should use the standard AndroidX ViewBinding contract and lookup helper, like the other binding classes, so it reads, compiles and works with common tooling.

Right now PopupwindowDatePickerBinding imports a_2 and b_2 from x3. It implements a_2, and in bind it calls b_2.findChildViewById to find the CLCalendar under R.id.calendar, leaving the missingId block when that returns null. The names say nothing about what they are. The other binding classes (item_speed, layout_panoramic, item_meal_live and more) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, so anything that takes a ViewBinding can take it too. I could keep a_2 as a thin alias, but that keeps an extra layer that the sibling classes already drop.

The change touches only the two imports, the implements clause and the single lookup call. The null check, the missingId path and the id used in the exception stay the same. The ViewBinding interface probably needs getRoot returning a View. I still need to check that the existing root accessor satisfies it, and that the viewbinding library is a dependency of this module. A test should inflate the layout and confirm bind returns a binding with a non-null calendar. A second test should bind a view that lacks R.id.calendar and confirm the exception names that id.